The serialization classes (BinaryReader, BinaryWriter, DataWriter, InputStreamReader2, SerializationException2) are imported from several different packages across the codebase. They now live in one package, com.jalrolor.reports.core.io. Every file that uses them, including the string literal formula item, needs to point there so the project compiles consistently.

The string literal formula item imports its reader, writer and exception types from com.jalrolor.reports.core.serialization. The sibling files use a mix of locations for the same five types: common.io, common.serialization, common.persistence, reports.io and core.serialization. Those types are being consolidated into com.jalrolor.reports.core.io. Any file still naming an old location will probably fail to compile once the old packages go away. In this file only the package part of the five imports changes. The class names, and presumably the read and write logic, stay the same.

I could add a wildcard import or keep forwarding classes in the old packages. Explicit imports of the new package match what the other files are doing and avoid ambiguity with other imports. I still need to check for fully qualified uses of the old package inside method signatures, the way FieldObject4 has them. Apart from the project compiling, the existing round-trip serialization tests for formula items should pass unchanged.